The handler messages that drive the card-reader flow (power on and off, transmission, OMA channel ready, pay-view visibility) are identified by bare numbers such as 101, 102, 103, 106 and 109. These numbers are repeated in the senders and in every handler. Nothing ties a sender to its receivers, and a mistyped code would fail silently. The message codes should have one shared, readable definition that every sender and handler uses. The values themselves must not change.

Right now the recharge handler switches on literal msg.what values. 109 means the OMA connection is ready, so it opens communication and queries the card id. 101 means power-on succeeded, so it sends the first query command and sets isQueryCardNum. 102 means one transmission succeeded and the next command goes out. 103 means transmission failed and the wait dialog is dismissed. 106 means power-on failed and a toast is shown. The same numbers are hard-coded where messages are sent: PowerUtil sends 101, 102, 103, 104 and 106, the error runnable sends 103, OMAUtil sends 109, and LNTReData sends 107 and 108. Balance and Record handle the same codes again. So each code is defined in several files, and keeping senders and receivers in agreement depends only on memory.

I'll add a Const class in the util package with named constants. The handler labels become names such as OPEN_SUCCESS, TRANSMISSION_SUCCESS, TRANSMISSION_FAIL, OPEN_FAIL and OMA_CONNECT, and the senders use the same names. I'll use static final ints, not an enum, because msg.what is an int and switch case labels need compile-time constants. The numeric values must stay exactly what they are now, since any other sender I miss would then stop matching. It is worth a search for leftover literals afterwards. A simple test should check that each constant equals its old number and that the constants are all distinct.